In SegmentView, the blue highlight on a segment only changes when the view itself changes the selection. If a caller reaches a segment and calls setSelected on it directly, the selected state changes but the highlight stays where it was. The screen then shows the wrong segment as active. Also, on first display the starting segment is marked selected but not highlighted. The highlight should always match whichever segment is selected.

Right now the selected state and the background color are two separate things that select(int) sets together. It calls setSelected on textView1 and textView2, then paints each one with setBackgroundColor, using 0xff1ea5ff for the chosen segment and transparent for the other. The constructor skips select and only calls textView1.setSelected(true), so the first segment starts out selected with no highlight. Any path that sets the selected flag without going through select, including a caller working on a segment directly, leaves the color out of date.

I'd rather let the color follow the state than add more manual painting calls. In segment(), each TextView gets a StateListDrawable: state_selected maps to a ColorDrawable of 0xff1ea5ff, and the empty state set maps to transparent. Order matters here, because the empty set matches everything and has to come after the selected entry. After that, select only has to toggle setSelected, and the setBackgroundColor calls go away. The constructor calls select(0) so both segments start in a consistent state. Each segment needs its own drawable instance, and segment() already builds one per call. A test should select each segment in turn, including by calling setSelected on the TextView directly. It should confirm the drawable's current state matches and that the view starts with segment 0 highlighted.